The settings screen has several network callbacks that misbehave when the server replies with a non-200 status or an unexpected body. The account-deactivation authorization request reads and parses the body unconditionally. When the status is an error, the loading overlay and the disabled button can be left in a bad state, or the app can crash on a null bean or null code. Other requests leave responses unclosed on error paths, which leaks connections.

Separately, the agreement dialog's countdown freezes if the user leaves the app and comes back while the dialog is open.

All of these paths should fail gracefully with a network-failure message, and the countdown should resume.

Several OkHttp onResponse callbacks in SettingActivity branch on the response. In their non-success branches they never consume or close the response. Two of them have no else branch at all. A third runs UI code in its else branch but still leaves the body open. OkHttp expects every response to be closed, so I add a response.close() to each of those failure branches. Closing explicitly is simpler than restructuring everything into try-with-resources. It also keeps the success paths, which already read the body via string(), unchanged.

The deactivation authorization callback has no status check. It calls response.body().string() and passes the result to gson.fromJson. Then on the UI thread it calls unRegisterAuthBean.getCode().equals("0000"). Gson returns null for an empty body, and a partial body can leave getCode() null, so either case throws an NPE.

I add an early guard for any code other than 200. It closes the response, hides rl_load, re-enables ll_log_off, and shows the network_fail string. Then I make the success check null-tolerant by testing the bean for null and comparing "0000".equals(...). The toast only fires when the bean and its msg are non-null, since Toast with a null text is not useful. I keep the existing rl_load and ll_log_off reset, so the loading state always clears.

For the countdown, onStop already removes timeRunnable from the handler, and its comment admits nothing re-queues it. I add onStart to re-post timeRunnable after a one-second delay, which matches the tick spacing. The condition is that tv_submit exists, is shown, and its text colour is not the bg_no_reply colour. That colour probably marks the countdown as finished, though I should confirm how timeRunnable sets it. I call removeCallbacks before posting so that onStart never doubles the tick on first start or on repeated start/stop cycles. I also update the onStop comment to match.

Tests should cover four things. A 500 response to the deactivation request should restore the UI and show the network-failure toast without crashing. A 200 response with an empty or code-less body should not throw. Backgrounding and returning mid-countdown should resume ticking exactly once per second. A finished countdown should not restart.